List-loading tasks pick which server call to make from bare integers such as 0, 11, 29, 30, 31 and 34 passed from each screen. A reader cannot tell which number means which list, and a wrong one fails quietly. Each request kind should be identified by a readable name.

Today Zone_Activity builds its RefreshTask with the literal 0, and the switch in ObjectListTask maps that value to the nearby-zone request, HttpUtils.API_ZONE_NEARBY. Other screens pass their own literals, such as 11 for friends, 29 for shouts, 30 for photos, 31 for village users and 34 for zone search. The switch comment says type 16, or any value without a case, leaves the result null and is reported as a load error. So a mistyped number builds fine and only shows up at run time, as a failed load or as a load of a different list.

I'm adding named int constants in a TownFileType class in the business package. Because they are compile-time constants, the switch can keep using them as case labels. The value 0 stays the same, so Zone_Activity only swaps the literal for ZONE_NEARBY and imports the class. Zone_Activity2, the other callers and the ObjectListTask cases all need the same change. Every constant must keep its old value. A test should check that ZONE_NEARBY still reaches the nearby API and that the unhandled FRIEND_SEARCH_NEARBY type still reports a load error.